The leaderboard row and the race news row each hold a single DriverCircle, but the field for it is called mRaceDriverEntities. The plural name suggests a collection of race-driver entities, which misleads anyone reading or changing how the circle is placed, faded, refreshed or hidden. The field should be named for what it actually is, in both classes, with no change to behaviour.

In LeaderboardRaceDriver, mRaceDriverEntities is a single DriverCircle. It is built with DriverCircle.LEADERBOARD, positioned at 70, 30, scaled to 0.7 and attached as a child. setDriver passes it the driver, team, retired flag and tyre type. setAlpha fades it only when the driver has not retired, and refresh calls its eachFrame with mRD. RaceNews holds the same kind of field under the same name. There it is built with DriverCircle.RACE_BOX, placed at 95, 31, scaled to 0.6, and shown or hidden depending on whether the driver is null. The name suggests a broader idea of the object and now only confuses readers.

I am renaming the field to mDriverCircle in both classes and updating every use in each one. The name matches the type, and the same name in both files keeps them consistent. I am not renaming the DriverCircle class or changing its calls, because the type name is already accurate. The field is private in both classes, so nothing outside them can refer to it. I should still search the project for any reflective or string-based access to the field, which is probably none.

Behaviour must not change. The retired-alpha guard, the null-driver hiding and the forceUpdate path all stay as they are. No new test is needed. Compiling the project and checking that the leaderboard and race news rows render and fade the same way is enough.